The OSC layout panels still read their shared state through the old data-source scratch object, check headless mode on the app, and refresh through the page descriptor. The framework now provides these through a different layout-info store, a static headless flag and the component state's structure. Until the panels move over, they stop building and stop updating after a layout change.

Today onLayoutChange bails out when dataSource is null. Otherwise it pulls the ModuleRegistry from scratch slot 1, the ModuleManager from slot 0 and the SystemDataListsInstruction from slot 15. After a selection it sets oscControl.stopped and, when not headless, calls descriptor.page.refresh(). The sibling OSC panels are moving to layoutInfo2.store, ComponentFactory.headless and state.structure.updateDisplay(), so this list panel has to follow. Otherwise it references members that no longer exist on the base component. I keep the same slot numbers and the same early returns, so the null-guard behaviour doesn't change: no layout info, no registry, no groupKey, or no info at slot 15 all leave the list cleared.

Nothing else in the method changes. The stopped flag still tells OscSelectionPanel to rebuild on its next getKind call. A test should check three things. A layout change with null layoutInfo2 leaves the panel empty. A populated store fills items from slot 15. A selection sets stopped, and the display update runs only when ComponentFactory.headless is false.